The color parser mishandles two ordinary CSS inputs. "transparent" falls through to the fallback color instead of fully transparent black. A percentage channel like "50%" comes out as 127 rather than 128, so percentage colors are a shade off from what browsers render.

The current comment claims that Color.parseColor's named-color table covers "transparent", but it does not. That call throws, and the catch returns the fallback. I'll check for "transparent" before handing off and return Color.TRANSPARENT. An exact equals is enough here because the existing test already passes "Red", which suggests the string gets normalized earlier; I'll confirm that lowercasing happens upstream.

The percentage bug comes from floating point. 2.55 has no exact binary form and sits just below itself, so 50 * 2.55 lands a hair under 127.5, and Math.round gives 127. Computing v * 255 / 100 yields exactly 127.5, which rounds up to 128. It also keeps 100% at 255. The clamp and the alpha path stay as they are.

The test for rgb(100%, 0%, 50%) should now expect 0xFFFF0080. A new case should pin that "transparent" returns 0 rather than the fallback.